The fragment's Java code launches its collectors by passing them as ready-made coroutine blocks to launch. ViewLifecycleCollector is still a plain suspend function, so the view-scoped collection can't be started that way. It should be launchable like LifecycleStateCollector, and behave exactly as before.

Today ViewLifecycleCollector is a top-level suspend function that takes the fragment. It calls repeatOnLifecycle(STARTED) on the view lifecycle owner and launches the collectors inside that block, including ListQueryCollector and ListSelectionCollector. From Java, a suspend function can't be handed to BuildersKt.launch as the block, because launch wants a suspend (CoroutineScope) -> Unit object. The fragment's constructor already launches LifecycleStateCollector as such an object, built with (this, null).

I'll turn ViewLifecycleCollector into a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the fragment and an unused Continuation parameter, so it mirrors LifecycleStateCollector and the call sites stay uniform. A Java-side wrapper around the old function is the other option, but it would break that symmetry.

The scope that invoke receives goes unused. The inner launch calls still resolve to repeatOnLifecycle's receiver, so cancellation and restart behave as before. The onViewCreated call site probably needs updating to construct the class and pass it to launch, and I still need to look at it.

A test should check three things. Collectors start when the view reaches STARTED. They are cancelled when the view drops below STARTED. Fresh ones are launched when it starts again.